The KDoc on HimGeoPosResultSerializer says it is the serializer the serialization plugin "writes for this class, written out". That wording is clumsy and unclear. The comment should plainly say this object is the class's serializer, written in the form the plugin generates, so readers understand its purpose.

HimGeoPosResult carries a hand-written nested object, HimGeoPosResultSerializer, which implements kotlinx.serialization's GeneratedSerializer. It is marked with opt-ins for the experimental and internal serialization APIs and suppresses visibility and unchecked-cast warnings. Its doc comment calls it the serializer the plugin "writes for this class, written out". The sentence repeats "write" and leaves unclear whether the plugin produced this object or a person did. The real point is that the object is the class's serializer and takes the same shape the plugin would generate.

This is a comment-only change. It does not touch the annotations, the object's signature, or the lastUpd delegate bound to "DBNETZZUGRADAR.2". Nothing at runtime changes, so there is no behaviour for a test to pin down. Other serializer objects elsewhere probably carry the same KDoc wording, and those still need a look so the phrasing stays consistent.